Several fragments carry leftover code that does nothing: a LayoutInflater is fetched from the system service and never used, along with the Context import that exists only for that. This clutters the code and raises unused-variable warnings. The aim is to remove this dead code with no change in behaviour.

In OpenGlFragment, the method that builds the list fetches a LayoutInflater through getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) just before the loop over openGlEntries. Nothing in the shown code uses that local afterwards. The android.content.Context import is there only for that call. GpuFragment has the same unused inflater and the same import. I am removing the local and the import rather than putting the inflater to use, because the list rows are built as ListItem objects. The call has no side effect the code relies on. The LayoutInflater import stays, because onCreateView probably still takes an inflater parameter. I still need to confirm that nothing else in these files refers to Context.

While I am at it, AboutFeedbackFragment has similar clutter. A block assigns an ACTION_SEND intent that is overwritten straight away, and Animation locals are declared as null and assigned a few lines later, after a blank line and a comment. Folding those into plain declarations changes nothing at runtime. There is no new behaviour to pin down with a test. A build with no unused-symbol warnings, and the OpenGL and GPU lists rendering their heading row and entries as before, is enough to check.